Haptic feedback calls across the clock app pass bare integers such as 1 and 4 as the feedback type. That makes it hard to tell which vibration each action gives. The calls should name the Android haptic feedback type so intent is clear and easy to review.

In the digital widget settings fragment, toggling keys like the city name color, city note color and city flag switch calls ClockUtils.performHapticFeedback(1, getView(), changeOption). The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. A reader has to know that mapping to see that this is a key-press style vibration. The same pattern shows up in the vertical widget settings, the alarm and timer listeners and the timer page. Some timer actions there pass 4, which is CLOCK_TICK.

I'll import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY in place of 1. This keeps the value identical, so behaviour on device does not change. I'm not picking a different feedback type or wrapping it in a helper, because the aim is only readability. The other call sites get the same treatment so the project stays consistent. No new behaviour needs testing. At most, a check confirms that the switch keys still trigger feedback and that the other keys still skip it.